The group display alarm setting screen can crash when the channel list has not been loaded yet. Clearing the search box, refreshing the select-all button, or typing a search query before the data arrives all touch the full channel list. Each of these paths should handle the missing list without crashing and should behave as if there are no channels.

Three places in GroupDisplayAlarmSettingActivity read mAllChannels as if it is always set. The first is the branch that runs when the search is cleared, which calls size() to decide index bar visibility. The second is the select-all refresh, which compares getSelectedAndShareItemCount() against mAllChannels.size(). The third is the search filter, which loops over mAllChannels with a for-each. The list is probably filled asynchronously, so a user who types or clears a query early, or any early call to refresh the buttons, hits a null and throws a NullPointerException. In the clear-search branch, setData2Search(mAllChannels) also receives the list. Whether that method accepts null still needs a look.

I could initialise mAllChannels to an empty list. But it is likely reassigned from loaded data that may itself be null, so I guard at each point of use instead. With a null list, the index bar is hidden, select-all stays unchecked (so its label becomes choose_all), and the search loop returns early after the key is trimmed and lowercased. Tests should call each path with the list unset and check there is no crash, the index bar is hidden, and select-all is unchecked. They should also confirm that behaviour with a loaded list stays the same.